The player screen can't always hand the presenter a context or a last available archive range when it asks for the archive. Often the timeline doesn't know that range yet. Today both must be present, so callers have to invent or force values. Requesting the archive, and re-fetching the camera after a date-out-of-range reply, should work when either value is absent.

Right now `getArchive` in `PlayerPresenter` takes a non-null `Context` and a non-null `lastAvailableRange` Calendar, and `getCamera` also requires a non-null range. The range is only passed along. On a 422 reply, `getArchive` sets `isArchiveDateOutOfRange` and calls `getCamera` with it, and per the comment `getCamera` then calls `getArchive` again from the camera's refreshed start. The context is only needed in two failure branches. One calls `didReceiveError` on `BaseView` with a retry through `loadAfterError`. The other is that same 422 call to `getCamera`. The empty `startAtLocal` early return doesn't touch either value.

So I'll make both parameters of `getArchive` nullable, and make `lastAvailableRange` nullable on `getCamera` so a missing range flows through the re-fetch unchanged. Threading null through is better than making callers build a placeholder Calendar, which could be mistaken for a real range. `BaseView.didReceiveError` and `getCamera` still take a non-null `Context`, so those two branches will assert the context. That only holds if the caller really has a context whenever an error can arrive, and I need to check that in the player screen.

The `PlayerContract.Presenter` signatures have to change to match. I also need to look at how `getCamera` uses the range internally and what it does when the range is null. A test should check three things:
- An empty `startAtLocal` still makes no request.
- A 422 with a null range still re-fetches the camera with null.
- A non-null range is passed through untouched.